The upload screen reloads its file list from the first page in three places: the "刷新列表" (refresh list) dialog option, the pull-to-refresh callback, and the success path that shows a toast after an operation. Each place carries its own copy of the same reset-and-reload steps for the own-files and received-files views. Consolidate them so there is a single definition of "start over from page one". Behaviour must not change, and future edits should not let the three paths drift apart.

Right now three places repeat the same block. The refresh dialog item's onClick, the refresh callback (after setting issearch to false), and the branch that shows a centered toast and reloads all do it. When ismyself is 1 the block zeroes mynowplace and myfileindexpage. Otherwise it zeroes sendplace and sendfileindexpage. Then it calls asyncGetFileList. The branch on ismyself picks which list's paging state to reset, so a copy that gets one branch wrong would reload the wrong page for one tab. That is the risk I want to remove. I'll pull the block into one private method in the activity and call it from all three sites.

I'm keeping it a plain instance method with no parameters, because it only reads and writes fields the activity already owns. Passing ismyself in would just invite mismatches. The ordering at each call site stays as it is. In the refresh callback, issearch is still cleared before the reload, and in the success branch the toast still shows first. Any per-site differences, like the exception handling in the callback, stay outside the helper. There may be other places that reset only part of this state, or paginate forward instead. I'll check those still need their own logic and not fold them in. A test should switch ismyself between 1 and another value, trigger each of the three entry points, and assert that only that view's place and page fields go to zero and that a list fetch starts.